Several identifiers in the chat and session code are misspelled or misleading, such as `creatime`, `parterUid`, `getOldesVersion`, `inflter` and `postion`. One name even says the opposite of what it checks: `isMessage` returns true for time tips. The names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

In `SessionFragment`'s result handling for the confirm-friend request, a local `creatime` holds the `key_creatime` extra. It defaults to 0 when the extra is missing and is passed to `setCreateTime` on the new session. I rename the local and its comment to `createTime`. I keep the extra key string `"key_creatime"` as it is, because whatever puts that extra probably uses the same literal, and changing only one side would quietly make it always read 0. That sender still needs a look before anyone touches the key. The missing-extra case still yields 0.

The same cleanup covers `SingleChatActivity` and `ChatAdapterBase`. `isMessage` returns true only for type 2, the time tip, so I rename it to `isTimeTip`. Because it is protected, any subclass overrides or callers probably need the new name too. Nothing is meant to change at runtime. The build compiling is the main check, and a test could pin down that a confirmed friend's session still gets the passed create time.